The notification center screen no longer builds. It still calls push-notification service methods and a delivery-info setter by names that no longer match what those classes provide. The same mismatch shows up elsewhere in the app, including the splash screen's factory and the saved-search notification. The fragment needs to use the current service and model API without any change in behaviour. Recording the visit on resume and stop, deleting selected notifications, marking them read, and flipping their read state should all work as before. Until this is fixed, nothing in the app can be built or shipped.

Right now NotificationCenterFragment records the user's visit through `updateLastVisit` in both `onResume` and `onStop`. `deleteByIds` goes through `deleteNotifications`, and `toggleIds` goes through `toggleRead`. After a successful call, the fragment walks the adapter's `NotificationModel` items and updates `model.data.deliveryInfo` through `setRead(...)`. The service now exposes these operations as `setNotificationCenterTime`, `markAsDeleted` and `markAsUnread`. The delivery info probably has a mutable `read` property and no Java-style setter anymore. So each call site points at something that doesn't exist.

I'm going to rename the calls to match the service instead of adding compatibility aliases back on `PushNotificationService`. The callbacks, the `context == null` guards, the `notifyItemChanged` updates and the cancelling of system notifications all stay as they are. Aliases would keep two names alive for the same operation and hide the drift. The rest of the app is being aligned the same way. Java callers in GenericNotification and SettingsPreferenceFragment call `SplashScreenActivity.FACTORY.createDeepLinkIntent` and `FACTORY.createIntent`, and for that the Kotlin companion has to be named `FACTORY`. SavedSearchNotification has to implement the base class's `getBuilder()`/`getNotificationId()` and import R from `com.dralavik.belnono.app`.

One thing needs a closer look. `toggleIds` still flips each matching item locally with `read = !model.isRead`, but the remote call will now be `markAsUnread`. I need to confirm on the service that `markAsUnread` toggles the server-side state the same way `toggleRead` did. Otherwise the local state and the server could disagree for items that are already unread. In the read path, matching items are set to `read = true` and their system notification is cancelled, which matches what happens today.

The main check is that the module compiles again with these call sites. A fragment test could then stub the service's success result and verify two things. After the mark-read path, matching items report read and get `notifyItemChanged`. After the toggle path, each matching item's read flag is inverted and non-matching items are left alone.